When the JSON feed on the welcome screen is slow or the server never answers, the request can hang with no limit. The app should give up after a reasonable wait, so a bad network no longer leaves the screen stuck loading forever.

Right now `readJSONFeed` builds a plain `DefaultHttpClient` and runs `execute` on an `HttpGet` with no timeouts set. With that client's default params, nothing caps how long connecting or waiting for data can take. A dead host or a stalled socket probably keeps the calling thread blocked with no end. The fix is to set both limits on the client's params before `execute`: a 15000 ms connection timeout and a 30000 ms socket read timeout, through `HttpConnectionParams`. I'm setting them on this client rather than building a separate `BasicHttpParams` object and passing it in, because it keeps the existing setup intact.

When a timeout fires, `execute` or the stream read throws an IOException subtype. The existing try block should catch it. I still need to check how that catch reports failure and what the method then returns, since callers will see that path more often now. The callers of `readJSONFeed`, probably AsyncTasks, may also need a look to make sure they handle an empty or failed result cleanly. A test should point the method at a server that accepts the connection but never responds, and confirm the call returns in about 30 seconds instead of hanging.